The MQTT connection setup in MqttManager calls unclear single-letter methods such as s, t, e, g and h on MqttConnectOptions and DisconnectedBufferOptions. Nobody can tell which connection or offline-buffer setting each call controls. The calls probably don't match the Paho client's public API either, which puts the build at risk. Both connect paths should express their settings through the library's documented option names. Behaviour must stay the same: no automatic reconnect, a persistent session, and a non-persisted offline buffer of up to 100 messages that keeps its oldest entries.

MqttManager builds a MqttConnectOptions in two places before calling mqttAndroidClient.connect. In both it calls s(false) and t(false). In each onSuccess callback it then configures a DisconnectedBufferOptions with e(true), setBufferSize(100), h(false) and g(false), and passes that to setBufferOpts. Only setBufferSize says what it does. The rest are opaque, and they probably don't resolve against the published Paho option classes at all. The comment in the first path already states the intent: buffer up to 100 messages offline and reset the retry counter to 0.

The fix is to replace each cryptic call with the library's named setter and keep every argument as it is. s becomes setAutomaticReconnect(false), which fits because this class drives its own reconnects through reconnctTryCounter. t becomes setCleanSession(false). e becomes setBufferEnabled(true). h becomes setPersistBuffer(false). g becomes setDeleteOldestMessages(false). I could wrap the option building in a shared helper, since both paths are identical. But that changes the structure and mixes a refactor into what should be a faithful rename, so I keep the two blocks separate. The ordering around isConnected, reconnctTryCounter and setBufferOpts stays as it is in each path.

MqttConnectionManager has the same problem and needs the same treatment. There, f(100) becomes setBufferSize(100), and its connect options pass true to setAutomaticReconnect, so I must not copy the false value from this class. Other callers of these option classes elsewhere in the project still need a look. A test should capture the options handed to connect and the buffer options handed to setBufferOpts. It should assert automatic reconnect off and clean session off for this class, and buffer enabled with size 100. It should also assert that persisting the buffer and deleting oldest messages are both off, for each of the two connect paths.